When no market type is passed in, the all-functions screen falls back to a market by reading the Hong Kong flag from the login-state singleton. The function menu and currency code now read market flags from the current broker's trade configuration. This screen should read from the same place, so that its default matches theirs for every broker.

Right now CommAllFunctionActivity checks LoginStateHolder.getInstance().isIsHK when mktType is empty. If the flag is set it uses "mkt_hk", otherwise "mkt_all". This runs before init(), which sends the first request with mktType. The function-menu provider reads hkMarket from TradeConfig.getInstance() instead, and that config is looked up by the current account's broker key. So the two paths can disagree. I'll switch the activity to TradeConfig.getInstance().hkMarket and swap the import to match. I won't add a separate per-broker lookup here, because getInstance() already picks the current broker's config.

One edge case: a broker that registered no config gets a plain TradeConfig, and hkMarket is probably false there, so it falls back to "mkt_all". I need to check that something still sets hkMarket for HK accounts, because the new class comment says the first commit also calls LoginStateHolder. A test should cover three things: an empty mktType with hkMarket true gives "mkt_hk", with it false gives "mkt_all", and an explicit mktType stays untouched.